Mappings that take their data from a web-service or jar function are unreliable. If the service's output follows a constant as the mapping's only other source, the flow fails instead of running. When a field's context matches only through an ancestor, the generated query reads from the wrong path or binds to the wrong variable. Helper definitions land inside the result's let, which breaks the query, and a function with no parameters cannot be called. Several jar functions in one flow also overwrite each other's settings. These flows should produce correct results, one value per person and one at the top level where the mapping asks for it.

The source check in XMappingExpression handles a web-service or jar output that has no context. When connectedDS.size()>1, it reads connectedDS.get(i+1) to see whether the next source is a web service whose context reads from this one. The size test ignores i. If the service output is the last of several sources, for example after a constant, the code still reaches past the end of the list. It should look ahead only when a source actually follows position i, so the test becomes size()>i+1. A service output with nothing after it, and only constants before it, then falls through as allowed, and I rewrite the comment to say so.

Next is the final text. Today defineXQuery is prepended to the root expression, and "let "+resultVal+":=" is put in front of that. The definitions therefore end up inside the value of the result let. They are let clauses of their own, so that text is probably not valid XQuery. I want the order to be main source let, definitions, result let, root. So I leave xquery alone until the result let is wrapped around it, then join mainDSXQuery, defineXQuery and xquery. The namespace declaration still goes in front afterwards.

The context search has the same mistake in several places. The first attempt measures relativePath from the source context column to sourceWsContextColumn. The ancestor walk in the non-leaf case, the leaf case and the later web-service helper measures to sourceColumn instead. So an ancestor match computes a path to a different target than the one just tested, and I switch all three to sourceWsContextColumn. In the helper that starts from wsDS, the walk also compares contextPoint.getFrom() against this.mainDS and calls mainDS.relativePath, though the first attempt used wsDS. It should stay on wsDS. Where a path is found, the for clause takes its variable from column_Variable.get(contextColumn). When the match came from an ancestor, that variable belongs to the wrong loop, so it should use temp. When the immediate context matched, temp is still contextColumn, so that case behaves as before.

The no-context function call builds nodeXquery parameter by parameter and then trims the trailing separator with substring. With no parameters, nodeXquery is probably never assigned, so the substring call fails. I emit namespace:methodName() in that case. The jar expression needs the same handling, producing a plain call when paramsEle is empty. It should also stop rewriting paramJson in place, since a second generation would otherwise run on text that has already been unescaped.

XJarExpression keeps className, methodName, paramJson, jarName, params and uuid in static fields. The last jar configured therefore wins for every jar in the flow. Making them instance fields means XBusFlowExpression can no longer read them statically. It has to loop over each XJarExpression in the flow, declaring its namespace and adding its jar to the class loader only when the query uses that namespace. I considered keeping the statics and resetting them per expression, but that still breaks as soon as two jars are in the same query.

A test should run a web-service mapping in which the service is called per person for several fields whose contexts lie under different parents, plus once at the top level for a sum. Other fields should read the answers relative to an ancestor of their own context. The test should check every value per person and the nested elements for each one. A second flow should feed the service output after a constant as the mapping's only source and check that both the constant and the rate come through.